Two problems affect the paginated lists in the topic fragment and the similar screens. First, a failed pull-to-refresh leaves the old rows on screen, but the next load-more asks for page 2 instead of the page after the rows already shown. Second, a list is marked fully loaded only when fewer than 10 rows are held in total. After the first page it never ends, even when the server returns a short final page. Both should be fixed so paging continues correctly.

Right now onRefresh sets page to 1 and posts the request. When it fails, onFailure only undoes the step for load-more (page-- when !Refresh), so a failed refresh leaves page at 1. The list is probably still holding rows from deeper pages, so the next load-more re-requests pages it already has. I'll record the current page in a new pageBeforeRefresh field just before resetting to 1, and restore it in the Refresh branch of onFailure. The alternative would be to reset page only after a refresh succeeds, but creatParams reads page when the request is built. Saving and restoring is the smallest change that fits that.

The end-of-list check compares data.size() with 10, and data holds every row accumulated so far. Once ten or more are held, setDataAll never fires. It should compare infoArr.length(), the count for this page, against the page size of 10. A page of exactly 10 still leaves more available, which is fine.

The same pattern appears in the search activity, the daka and hot fragments, the activity list, and others, so each gets the same fix. Tests should pin down that a failed refresh after loading page 3 leaves page at 3, and that a short later page marks the list complete.